The test that covers saving an added row only checks layout 112 (the photo-less table layout). A row added in the input table must also be saved under the record when the default layout 102 is in use. Without that check, a regression in the default layout's save path could drop extra rows unnoticed. The test should cover both layouts and report which layout fails.

Right now the test builds layout 112 with two input rows, flagged so a third row is added. It saves into the newest hukuyaku record found by HukuyakuDBUtil.getMaxId and asserts that findHukuyakuSubByHukuyakuID returns three subs. That only exercises the table layout. The comment I want to add is that the record holds the highest sub_no of the table, so after the save the record should end up with exactly three sub rows. Layout 102 is the default, so it is the one users hit most, and it deserves the same check. I'd rather loop over both layout numbers in one test than copy the body into a second method. The setup is identical, and only the layout id changes.

Inside the loop I give each panel a distinct name via "S" + layout. I re-read the max id each pass so every layout saves into the record its own show call created. This probably relies on show inserting a fresh record, which I should confirm. The assertion message includes the layout number, so a failure points to the right one. The test keeps the headless assumption. I rename it because it is no longer specific to the table layout.